On a trial's first start, the guide shown over the map carries a title bar, and that bar has controls that can be pressed but do nothing. The bar exists for 软件's 新功能介绍 page, which uses the same layout and handles its controls. Over the map, nobody handles them. The guide should show no dead controls. The 新功能介绍 page opened from 更多 should keep its titled bar, with a back button labelled 返回 that leads back to 更多. Dead buttons on a first run look broken and confuse new users.

AhdGuideView inflates R.layout.ahd_guide and adds it as its child. That layout includes the titled top bar, option_top_layout. On the 新功能介绍 page the option page wires that bar up, and its back control returns to 更多. Over the map, though, AhdGuideView attaches nothing to the bar. Its clickable views show up and swallow presses without doing anything.

I could wire the bar's back control inside AhdGuideView to dismiss the guide. That would give the map's guide a meaning for "返回" that doesn't fit there, and it would duplicate what the option page already does. I could also split the layout in two, but that means keeping two copies of the guide content. Hiding option_top_layout in AhdGuideView right after inflating is the smallest fix. It only touches the view AhdGuideView builds. The option page probably inflates the layout on its own and so keeps the bar, but I still need to check that it doesn't go through AhdGuideView.

The test starts a trial with MapStand.trial(30) and checks that ahd_guideview is shown. It then walks the guide's child tree and counts shown views that are clickable but have no click listener, and that count must be zero. Requiring isShown means the hidden bar's buttons don't count. Next it goes to 更多, then 软件, then 新功能介绍. It checks that option_top_left_btn's content description is "返回". It presses that button, waits until option_main_header_view appears again, and asserts the page is the same 更多 view.